The query that lists TipoEmpenho entries valid for a given competence returns too much. It includes any entry with no deactivation date, even one activated after that competence. Only entries active at the competence should be listed: activated on or before it, and either not yet deactivated or deactivated on or after it.

The HQL today groups the activation and deactivation bounds in one parenthesised pair and then ORs in "dataDesativacao is null". Any row with a null deactivation date therefore matches whatever its dataAtivacao is. The existing comment even describes this as intended, so an entry activated after the competence still shows up. That is the bug. The fix is to regroup the same three conditions. The activation bound must always apply, and only the two deactivation alternatives, on or after the competence or null, are ORed inside the parentheses. Regrouping keeps the two placeholders in the same order with the same competence value, so the parameters passed to iterate need no change. I also have to rewrite the comment so it describes the new grouping.

The existing note still applies: the comparison is by string, so the competence must share the stored date format. Tests should check these cases against a fixed competence:
- a null-deactivation row activated after the competence is excluded
- a null-deactivation row activated on or before it is included
- a row deactivated before it is excluded
- rows whose activation or deactivation date equals the competence are included